The JPEG validator's method `isValidJpeg` returns true when a file is truncated, meaning the data breaks off before the end marker. Every caller has to treat "valid" as "broken", which is confusing and easy to get wrong in new code. The method should be named for what it actually reports, and all FTP upload, compression and receive paths should keep working exactly as they do now.

Right now `JpegValidator2.isValidJpeg(File)` returns `checkJpeg(file) == 1`, and its own doc says that result means the data stopped before the end marker. Callers in the FTP upload activity, `onFtpFileHandled`, and `onFtpDirFileHandled` branch on `isValidJpeg` being true and then log "JPEG文件不完整" and call `addErrorPhoto`. The receive ftplet computes `ok = !isValidJpeg(file)`. The logic is correct, but the name reads as the opposite of what it means. Anyone skimming `if (validator.isValidJpeg(...))` followed by an error path would think there is a bug, and could "fix" it by flipping the condition.

I could flip the return value to match the name instead. That would mean inverting every call site, which is riskier. It would also raise the question of how other `checkJpeg` results should count, since "valid" is broader than "not result 1". Renaming to `isTruncatedJpeg` keeps the semantics unchanged and makes the conditions read correctly. Because this is a public method, every caller must be renamed together. That includes the activity, the two top-level handlers, `ImageCompressor`'s `CompressFileInfoBean` construction and `FtpReceiveFtpletV2`'s retry loop. I should grep for any remaining uses. No behaviour should change. A test should pin that a file cut before the end marker returns true, and that a complete JPEG returns false.